The nearby-map tests (scenic spots and hotels, toilets, hospitals) open MapActivity9, 12 and 13 with an intent they build themselves, hard-coding a title string and a numeric tag for each category. That means they never check that the home page's buttons actually start these screens, or that they pass the category the screen expects. A wrong tag or title on a home-page button would go unnoticed. The tests should open each map the way a user does: start the main screen, tap the home-page button for that category, and launch whatever it starts.

Right now NearbyMapsTest has a static helper, category, that builds an Intent for the target class and puts in "title" and "tag" extras ("景区"/0, "厕所"/5, "医院"/7). Every test passes that intent to launch. The class also holds a click helper that performs a click and idles the main looper, and an awaitAreaCode helper that waits for the "LoginKeys_areacode" pref. ToiletMapTest imports both helpers statically from here. So the extras come from the test's own guesses about what the home pages send, not from the home pages.

Where the extras come from should be the code under test. I'll swap category for a helper, fromHomePage(page, button). It starts MainActivity through MainActivityTest.start(), takes main.homeFragment.pageFragments, waits until the chosen page fragment has a view, clicks the button by id on that view, and returns startedBy(main), which is the intent the app really fired. The test then launches the map activity with that intent. The mapping is: scenic spots are page 1, tv_04; toilets are page 0, tv_01; hospitals are page 1, tv_03 (both hospital tests use this one). I can't check from this class that those ids carry those categories, so I need to confirm them against the home page layouts. If a button starts a different activity, launch would still take the intent, and the tests' assertions on markers and text should fail. The page fragments load lazily in the pager, which is why the helper waits for getView() to be non-null before clicking.

The click helper now lives in MainActivityTest, and every test class will use that one. That lets me drop the Looper import here, and ToiletMapTest has to import click from MainActivityTest too. awaitAreaCode goes away as well. The scenic-spot test used it, and starting MainActivity probably covers the login/area-code setup that test needed, but I'll keep an eye on it. ToiletMapTest still launches MapActivity10 directly, so it keeps the wait, inlined with PrefsHelper. The PrefsHelper import moves to that file.

One edge case: the scenic test now calls setPosition before fromHomePage, so MainActivity starts with a fix already set. That should be harmless, but the map's area query may depend on state MainActivity writes, so that ordering is worth a look. The fallback test (withoutAFixTheMapFallsBackToTheDefaultCity) sets no position at all. It still has to see the "定位失败…" toast and "石家庄" after going through MainActivity. MainActivity might raise its own toast first, but the map activity's toast comes later, and getTextOfLatestToast returns only the latest, so the assertion should hold.

I considered keeping category and adding a separate test that asserts the home buttons' extras. That splits one idea into two places, and the hard-coded values could drift from both. Feeding the real intent through keeps a single source of truth.

The tests keep pinning the same things: the number of markers, the first spot's name and address, the toilet toast "搜索到附近10个厕所信息", the hospital name, and the default-city fallback. They now do it on top of the real navigation path, so a regression in a home-page button's category shows up as a failure here.